In HyperLogLog, a private helper is named like a setter (setAlphaMM), but it only computes and returns the alpha·m² constant. The loop over the register array also uses the vague variable name aM. Rename both so the code reads correctly, with no change in behaviour.

Today the constructor sets alphaMM by calling setAlphaMM(M.length). That method mutates nothing. It returns 0.7213 / (1 + 1.079 / m) * m * m, so the "set" prefix suggests a side effect that does not happen. I'm renaming it to computeAlphaMM. A name like getAlphaMM is also possible, but it would read as an accessor for the alphaMM field, and this method derives the value from m. Because the method is private, the only call site that has to follow is the constructor. Other files probably need no change, but a quick search for the old name is still worth doing.

In estimation, the small-range branch that counts zero registers loops with byte aM. I'm renaming that to register, which says what each element is. The counting logic stays the same, including the early return when zeros == 0. Existing estimate tests should keep passing unchanged, and nothing new needs pinning down.